Variable and field names across the model engine no longer say what they hold. The relation controller injects the `ModelService` under the name `pageDesignService`. Elsewhere, fields typed `ModelRepository` are called `modelService`, a `ModelRelationEntity` parameter is called `queryContext`, and the accessor that returns the model SQL table is named as if it returned a service. Anyone reading the code has to check types to learn what each name refers to, and it is easy to call the wrong thing. Names should match their types and roles, with no change in behaviour or endpoints.

In the relation controller, the `ModelService` dependency is autowired into a field called `pageDesignService`. Every handler reaches the service through that name: listing relations, the deprecated single-relation lookup, create, update and delete. The name points to a page-design concept this controller has nothing to do with. A reader who follows `pageDesignService.listRelationDetails` could reasonably go looking for a page design service that is not involved. The cause is only naming: the type is right, but the identifier misleads.

The fix is to rename the field to `modelService` and update each call site in the controller. I am keeping the field injection with `@Autowired` as it is and only renaming. Moving to constructor injection or changing how the bean is resolved would mix a behavioural change into what should be a pure rename. Autowiring here is by type, so renaming the field should not change which bean Spring injects. That probably holds unless a qualifier somewhere depends on the field name, and it is worth a quick check.

The same confusion appears in the other direction in related classes. `ModelDeletionValidator` and `RelationModelFactory` call a `ModelRepository` instance `modelService`, and those become `modelRepository`. The `queryContext` parameter in `QueryExecutor.queryListByContext` becomes `relation`, with its javadoc updated to match. In `ModelServiceImpl`, calls to `EngineTableHolder.getModelService()` return a `ModelSqlTable`. Those calls need to move to a renamed accessor, so the holder itself and any other callers have to change as well. I need to search the whole project for the old accessor name so nothing is left pointing at it.

Because nothing functional changes, the main check is that the project compiles and the existing tests pass. A controller test is still worth having. It should mock `ModelService` and confirm that `/lst`, `PUT /{id}` and `DELETE /{id}` still delegate to `listRelationDetails`, `addRelation` and `removeRelation`. It should also confirm that the update and delete endpoints still return a failure result when the service returns null or false.